MraidView no longer builds against the updated AdView contract. It needs to provide ad requesting, pausing, resuming and seeking like the other ad views do. It also has to match the JS injector's new way of setting MRAID state. Until both are fixed, MRAID creatives cannot be driven through the common ad interface.

MraidView implements AdView, but today it only covers skipAd, getBannerId and getAdParameters among the suspend members. The interface probably now also declares requestAd, resumeAd, pauseAd and seekAd, which leaves MraidView incomplete. MRAID content is a web creative, not a video stream, so pause and resume have nothing to act on here, and I'll make them empty. For requestAd, the sensible answer is the creative payload already held in mraidData?.data, which stays null when nothing is loaded. For seekAd I'll delegate to the existing play(positionMs, totalDurationMs). That keeps positioning logic in one place instead of duplicating it, but I still need to confirm play behaves sensibly when called mid-ad.

Separately, the injector's state is no longer a writable property. It is now set through setState. So both setAdState and the setup block that assigns adState need to call jsInjector.setState. Other AdView implementations probably need the same new members. Tests should check two things: requestAd returns null without mraidData, and seekAd forwards its arguments to play.